Several Android helpers pass bare integer literals to framework APIs where named constants exist. Examples are the audio focus request builder's gain type, a dialog style, a decoder allocator and a back-callback priority. Readers have to trust a comment to know what 2, 3 or 0 means. Each call should name the framework constant it intends, so the intent is checked by the compiler and readable at the call site.

In CompatUtils, newAudioFocusRequestBuilder constructs AudioFocusRequest.Builder with the literal 2. The only thing tying that number to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT is the comment above it. Behaviour is correct today, but nothing stops a typo or a wrong assumption about the value. I'll import AudioManager and pass AUDIOFOCUS_GAIN_TRANSIENT directly. That is a compile-time constant, so the produced value stays 2 and runtime behaviour is unchanged. The builder's API 26 requirement is unaffected. The existing comment now restates the code, but it is harmless and also carries the API-level note, so I leave it.

The same cleanup applies elsewhere: ThemedDialogFragment's setStyle gets DialogFragment.STYLE_NO_FRAME, ImageDecoderHelper gets ImageDecoder.ALLOCATOR_HARDWARE, and BackPackageCompat gets OnBackInvokedDispatcher.PRIORITY_DEFAULT. None of these should alter behaviour. A test, if any, would only assert that the builder is created with the transient gain type, and would pass before and after.